On the home page, the red-packet zone (红包专区) and the group-buy zone (特卖汇) headers show only a plain divider line, so users cannot open either list from home. Our tests have to start those screens directly to reach them. Separately, searching inside the red-packet gift list does not show the goods it finds properly: each result should show its name, price and picture. Both zones should be tappable from home and open their lists. The search should show the found goods with their details, and tests should reach these screens the way a user does.

Right now, when `flag_share_header` or `flag_group_header` is 1, `MainNewAdapter` inflates `R.layout.activity_line` for positions 2 and 7. That is just a separator, so nothing on the home page leads to `ShareGiftListActivity` or `IntegralMall_Group_Activity`. The tests work around this with a `fromHome(Class, extras...)` helper that builds the activity with hand-made extras. Those tests prove the screens work, but they do not prove that a user can get to them. I want position 2 to inflate `head_gift` and wire `header_gife_click` to `HeaderOnClickListener`. Position 7 should inflate `head_group` and wire both `header_group` and `header_group_click`. Whether `HeaderOnClickListener` already sends these ids to the right screens with the right title and cate_id still needs a look.

With real headers in place, I drop the class-based `fromHome` from `IntegralMallTest` and use a helper that takes the list position and the view id to click, then builds whatever activity was started. That helper probably belongs in `AppTest`. Clicking is better than keeping the synthetic intent because the extras then come from the app and not from the test. It also means a broken header fails the test. Both `ShareGiftTest.gift()` and the group-buy test should switch to it.

Search in the gift list is the other gap. The `Search` bean carries fields such as `product_icon` and `market_price`, while the gift list adapter renders `ShareGiftItemBean`, which uses `title`, `price` and `goods_file_mid`. I add those three fields to `Search`, and setters to `ShareGiftItemBean`, so a search result can be copied into the item type the adapter already shows. This is simpler than giving the adapter a second view type. The list code that does the copying still needs a look. The picture path is probably relative, so the server base URL has to be put in front of it.

The new test opens the list from home, waits for the first load, and clicks `search_btn`. It then waits until the adapter holds 10 items and binds the first row. It pins the name "智能手机 X1", the price "1699.00", and an `iv_goods_pic` load URI that starts with the server base URL plus "/images/goods/101.png".